StudyHandler no longer compiles. It still calls the old record-time store methods, the old time formatter and the image cache kept on BaseUi, and those APIs have moved or been renamed. Finishing a recording should still save the time, toast today's total, and let sharing a record attach its cached image.

When a record finishes, StudyHandler builds a RecordTime for today and saves it through study.recordTimeStore. It then reads back today's total and toasts it formatted by TimeUtils. In the share case, it pulls the bitmap for the record's image URL from BaseUi.imageCache. The surrounding code has moved on. The record-time store now exposes addRecordTime and findRecordTime, TimeUtils offers formatSeconds, and cached images are read through the net package's ImageLoader. So these calls need to follow. The ui package now has its own ImageLoader, a handler for UiConfig, so I write the fully qualified com.qualalio.gongyiguo.net.ImageLoader to avoid resolving to the wrong class.

I keep everything else the same: the toast text prefix, the setSync(false) and setStatus(2) updates, and the share URL. One thing still needs a look. findRecordTime may return null if nothing was stored, and the current code dereferences it just as before. A test should record once and check that the toast shows the formatted total. It should also check that sharing passes the cached bitmap, and null when nothing is cached, to study.share.